In the Load Gene Ranks flow, the chosen path is saved to the recent-files list as soon as OK is pressed, before anything is read. A mistyped or missing file therefore stays in the history, and if no file was chosen at all, a null path is saved as well. The history should only hold files that actually loaded, and an empty selection should fail with the usual read error.

Right now the dialog's completion callback reads the organism, the data name and `getSelectedPath()`, then calls `prefs.addPropVal(Preferences.GENE_RANKS_FILE, ...)` at once. Only after that does it start `runJob` to call `engine.loadGeneRanks`. The history is written whether the load works or not, and a null path goes in as-is. This dialog, unlike the auxiliary-data one, does not check for an empty file field itself. I would rather not add that check. The reader already refuses an empty path with "Error reading file:", so I turn a null selection into "" and let the reader refuse it.

I move the `addPropVal` call into the success callback of `runJob`, next to `showData`, so a file is saved only after it has been read. This assumes `runJob` runs that callback only when the job finishes without error, which I should confirm. The GUI test no longer types a bogus path. It presses OK on the empty dialog and expects the message, trimmed, to be "Error reading file:". The test should also confirm that no entry is added to the recent files.